Several Robolectric tests each carry their own private helper that fakes an installed app, and the copies have drifted apart: the ignore-list activity test puts the APK at a flat path under /data/app, while others use a per-package folder with base.apk, and only one copy takes flags. I want every test to fake installed apps the same way, from one place, so a fix or change to that setup reaches all of them.

In the ignore-list activity test, a private install(packageName, label) builds a PackageInfo and an ApplicationInfo with the package name, nonLocalizedLabel and sourceDir "/data/app/" + packageName + ".apk", and hands it to the shadow package manager. It leaves flags at their default of zero. The app-list utils test and the notification app-list test have near copies. Those copies use "/data/app/<pkg>/base.apk", and only the app-list one sets flags. I am moving all of this into a shared test-side FakeDevice class whose install(packageName, label, flags) builds the same info through a single app() helper and installs it on RuntimeEnvironment's application. A base-class or rule would also work, but these tests share no parent, so a static utility is the lightest fit. The same class can also hold process and memory fakes that other tests need.

Here the three calls become FakeDevice.install(..., 0), which keeps flags as before. The PackageInfo and ApplicationInfo imports go, and the FakeDevice import comes in. One real difference is that sourceDir changes from the flat ".apk" form to the per-package base.apk form. I expect the ignore list to show apps by label and package only, but I still need to check that nothing it reads depends on the APK path. The existing test, appsAddedOrRemovedDuringASearchStayAddedOrRemovedOnce, should pass unchanged with Maps, Mail and Chess installed this way. That run is the check that the shared helper matches the old setup.